Two tests in PeopleTest open the invite-friends screen and then repeat the same block: they dig the ListView out of the container and wait up to ten seconds for rows to appear. The duplication makes both tests noisy and easy to let drift apart. Both tests should reach the contact list through one shared step.

Right now each test casts the view found by R.id.view_find_friends_listview to a ViewGroup and takes its first child as the ListView. It then calls until with an anonymous Callable that checks getChildCount() > 0, using a 10000L timeout. The two copies are identical, and PeopleSteps already holds the shared navigation and list helpers, like open, rows and row. So the lookup and the wait belong there, in a static helper that takes the InviteFriendsActivity and returns the list only after it shows rows.

I pass the activity itself rather than the ActivityController, so callers hand over invite.get(). That matches how rows and row take plain views. I keep the timeout and the condition exactly as they are, so the tests behave the same. Once the block is gone, PeopleTest no longer uses ViewGroup, so that import goes. The import of Callable and the until helper probably stay in use in other tests, which I still need to check. The existing assertions on Fay and Gil with "Invite" already cover the helper, so no new test is needed.